The navigation drawer's item and action classes have names that don't match what they do. The entry under label 37 is called a header but switches events. The sponsor hub entry is called a grid widget. The presentations entry is really the user's plan, and the action names (toggle, schedule) are misleading too. I want each drawer entry type and its tap action named after where it takes the user, so the drawer code is readable. Taps must keep going to the same screens.

In the drawer build-up in NavigationFragment, label 37 becomes a HeaderItem. Its tap runs ToggleAction, which calls Navigator.openContainerSearch(act, true), so it is an event switcher, not a header. The sponsor hub entry, added under label 40 only when includeSponsorHub holds, is a GridWidgetItem. ScheduleAction is commented as opening the sponsor list through Navigator.openExhibitorSearch(act, 1, null). The presentations entry under label 38, gated by hasPresentations(), is a PresentationsItem. None of these names tells a reader where the tap goes, and "schedule" on a sponsor action is actively misleading.

I'll add three item types named after their destinations: SwitchEventItem, SponsorHubItem and MyPlanItem. Each follows the existing pattern of a final NavigationItem subclass holding one static, stateless ActivityCallback passed to setAction. I'll then swap them in at the three call sites and fix the imports. The labels and the conditions around each entry stay as they are. I'm reusing the existing action classes under new names rather than writing new ones. The container-search call becomes SwitchEventAction. The old toggle class is renamed and rewritten into MyPlanAction, which calls openPresentationSearch(act, 4, null, null), so its old container-search call is dropped. A separate SponsorHubAction is still needed for the sponsor hub. That leaves a risk of a silent change in behaviour, so I still need to check two things. First, that SponsorHubAction makes the same exhibitor-search call the sponsor entry made before. Second, that the old presentations entry really opened presentation search with code 4 and null arguments.

The old classes (HeaderItem, GridWidgetItem, PresentationsItem, and the toggle and schedule actions) may be used elsewhere, so I need to search for other references before removing them. A test should build the drawer with presentations enabled and includeSponsorHub on. It should then check that tapping labels 37, 38 and 40 makes the same Navigator calls, with the same arguments, as before the rename.